Our file and parsing helpers live in a class called ResourcesFlusher, declared inside the androidx.appcompat.app package. That package belongs to a support library, not to us. The name says nothing about what the class does: domain loading, file naming, external file lookup, field splitting and number parsing. It is confusing to read, hard to find, and could clash with the library's own classes. Every caller, and the tests, should get these helpers from the app's own common package under a clear name. Behaviour must not change. The existing tests should pass unchanged apart from the references.

Today many parts of the app import androidx.appcompat.app.ResourcesFlusher. The model classes Item and DomainInfo use it to parse fields with extractStrings, positiveNumber and number. DomainFileObject uses getDomain and domainFatalError to open domain files. ResultActivity uses getDomainFileName, getExternalFile, getSuffixedFileName, getLoweredProgramFileNames, getIconedFileMsg and writeComments to save results and PDFs. The tests call many of the same methods directly. None of these concern flushing resources, so the class name is unclear. Its package is a library namespace, so a reader looking for project code would not look there.

The need is placement and naming, not behaviour. I will give the class a home under symeto.schikzal.common, next to Debug, Util, Settings and LocalCalendar, and call it Helpers. The method names and signatures stay exactly as they are, so each call site only changes its qualifier and its import. I could fold these methods into Util, which is already in that package. But Util is already imported alongside in Item, DomainInfo and DomainFileObject for checks like checkItemName and checkDomainName. Keeping file and parse helpers separate probably keeps both classes readable. I could also leave a thin forwarding class in the old package for compatibility. That would keep the library-namespace problem alive for no benefit, since every caller is inside this project.

All callers have to change together, or the build breaks. That includes Item, DomainInfo, DomainFileObject, ResultActivity, ModelRulesTest, DomainFileFormatTest and other files that also reference the old class. Each one drops the androidx import and adds symeto.schikzal.common.Helpers in sorted order. I will search the whole project for ResourcesFlusher afterwards to be sure no reference is left. I will also confirm the old file is deleted, not just orphaned.

I need to watch for behaviour that callers rely on. Item has a comment saying the value positiveNumber returns for bad text must fall outside 1..9999 so the count guard rejects it. DomainInfo only accepts a time when tpsint is at least 0, so it relies on bad text giving a negative value. The method bodies must move verbatim so that contract holds. If any helper depended on package-private access in its old package, it now needs an explicit path. That still needs a look while moving.

DomainFileFormatTest already pins most of this down, so I keep its expectations and only retarget the calls. It checks that extractStrings splits "ITEM ;a;;3;0;" into five fields with the trailing separator ignored, and that it returns an empty list for both "" and null. It checks that positiveNumber accepts "2147483647" but returns -1 for signs, spaces, overflow and null. It checks that number trims and accepts "+3" but rejects "1.5" and overflow. It checks case-insensitive suffixing, such as "Family-Dmn-3.txt" and "a.b-2.txt", and getDomainFileName against files on disk. The save-and-read round trip through getDomain and getExternalFile checks the whole path. ModelRulesTest covers extractStrings feeding ExcludeItem.createItem, for both valid and rejected lines.

If these tests pass unchanged apart from the class reference, the move preserves behaviour. Nothing in the project then imports from androidx.appcompat.app for code we own.